Three things a controller script asks the host for do not behave as scripts expect. A list observer such as the device siblings' names observer receives each name as a separate argument instead of one list. createTrackBank reads its third and fourth arguments as something other than the number of sends and scenes, so the send count and send scrolling observers stay silent. A settled result item on a multisample browsing session never names files from the user's library. Scripts written against the documented signatures therefore break. All three should work, and tests should hold them in place.

Today a script reaches the host through ObjectObserver.callbackUnreduced, which passes its varargs array straight to host.call. When the observer's single argument is itself an array of names, the array is probably unpacked into separate script arguments. The script then sees one argument per name rather than one list. createTrackBank and createSiblingTrackBank name their third and fourth parameters offset and step and forward them as such. A script that passes numSends and numScenes, as scripts do, ends up setting an offset and step it never meant. Send observers in ChannelBankSection return early when mSendBankWindow is null. The multisample and music browsing sessions connect to a freshly built search session that has nothing to do with the library the user browses.

The other files take care of the fixes. callbackUnreduced wraps the arguments unless they are exactly an Object[]. The bank constructors pass a fixed 0 and 1 and record mNumSends, and the send observers now guard on mNumSends being zero. The browsing intentions connect to BrowserLibrary's shared sessions. DeviceChain.insertDevice adds the device to getDevices() before addChild, probably so that anything reacting to the new child already finds it in the list. FlatTrackList's flag changes from a group filter to a plain "include tracks" flag. How the send window uses that list still needs a look. My part is the test class. I need to prove each of these from the script side, because the bugs only show there.

The tests need a small harness. run writes a temporary .js file that begins with a seen(k, v) helper, which sets a Java system property. It then creates a ControllerHost named after the file, and on the event thread runs the script and connects it to the given Document. Reading values back through system properties keeps the assertions on the Java side without adding any hook to the host. Each test uses its own key so the tests stay separate, since the properties are process-wide.

For list observers I build a document and add two devices to the selected track's chain. Then I observe sibling names through a cursor device, and the test asserts that arguments.length and names.length read "1 2". That pins down both the wrapping and the two devices showing up. If the old insert order hid the second device, the count would come out wrong.

For sends I put three effect tracks in the root group and create a bank of one track and two sends. In the callback, once the count reaches 3, the script calls scrollSendsDown. The assertion is "3 true": the count is 3 and the bank can scroll sends up afterwards. That works only if numSends really reaches the section, and only if the sends run over the effect tracks.

The browser test writes an eight-byte Harp.multisample into the library location and reloads the library. It observes the name of a settled result item on a multisample session and then keeps focusing that file's item in the library's multiSamples session. It polls up to 300 times with 20 ms sleeps, because the library may index the file asynchronously. Afterwards it deletes the file and asserts the observed name is "Harp". That fails unless the intention shares the library's session.